When two of my favourites point to posts that have since been deleted, I can tap each one on the "my favourites" page and confirm removing it. But if I confirm the second one before the first removal has answered, the two don't both reliably leave the list and the stored favourites. Both favourites should end up gone, from the server's favourites and from the page, whatever the order the answers come back in.

I want a regression test in CommunityPostTest that reproduces this exact sequence. It publishes two posts by "someone-else" and has the user favourite each with CommunityPostServer.favoritePost. It then marks them deleted by setting postStatus to 0 in the communityPosts store. After that it opens MyTopicActivity1, switches to the collect tab via ll_my_collect, and waits until the kept list shows both titles. Both dismissals have to happen back to back before calling Wait.settle. Each one is a click on the item's community_topic_item_container, then a click on submit in the latest dialog, so the second request is issued while the first is still pending. That is the case where a handler that refreshes or rewrites the adapter from stale state would probably lose one removal.

The test should pin down two outcomes once everything has settled. First, postFavorites for the user is empty, so both server-side removals really happened. Second, neither "Old timetable" nor "Old fares" is still shown in the list. The list view is read through the existing myTopicsPage helper, which is called with 2 for this page. If this fails, the fix is probably in how the favourites page applies each removal result: it should drop the item it concerns, not re-set the list from a snapshot taken before the other click.